The companion-object comparison helpers of WorkInformationData (compareKey and compareItem) are called like static two-argument functions, which reads awkwardly and does not fit idiomatic Kotlin. They should read naturally as receiver-style comparisons, e.g. oldItem compared with newItem. The RecyclerView diffing behaviour must stay exactly the same.

Today the adapter's DiffCallback calls WorkInformationData.compareKey(oldItem, newItem) in areItemsTheSame and WorkInformationData.compareItem(oldItem, newItem) in areContentsTheSame. These are companion functions that take both items as plain parameters. I am turning them into extension functions declared inside the companion object. Because they are member extensions, they are only in scope where the companion is the dispatch receiver, so each call site needs with(WorkInformationData) to bring them into scope. Top-level extensions would avoid that wrapper, but they would spread the helpers into the package namespace. Keeping them inside the companion ties them to the data class.

Other callers of the old two-argument form probably exist elsewhere, and each needs the same update or it will fail to compile. The comparison logic itself must not change: which fields count as the key, and which count as the content. A test should check that items with equal keys but different contents give true from areItemsTheSame and false from areContentsTheSame, as they do now.